The screen that shows a meter reading's details passes its panel data and an edit flag through intent extras under keys typed out as bare strings in several places: when opening the screen, when reading the extras in setup, and when returning a result. If one spelling drifts, the screen silently gets no panel or the wrong edit mode, and callers lose the returned panel. I want every use of the panel and edit-flag keys in this activity to refer to the class's shared named keys, so they always match each other and the code that reads them.

Right now PanelFedBackNewActivity writes and reads its extras with literal strings. The static launchers go, goForResult and both startForResult overloads put the PanelBean under "panelBean", and the Context-based startForResult also puts the flag under "is_edit". init reads them back with getSerializableExtra("panelBean") and getBooleanExtra("is_edit", false). The two result paths, one after the server reply and one after the local SQLite update, put the bean under "panelBean" again before setResult(RESULT_OK) and finishing. That makes seven spots where the panel key is typed out and two for the edit flag, and nothing but care keeps them aligned.

The problem is not a visible bug today but how fragile this is: a typo in any single spot compiles fine and only shows up at runtime as a null panelBean or a silently false isEdit in init, or a missing extra in the caller's onActivityResult. The class already has names for these keys, ARG_NAME and EXTRA_IS_EDIT, so I should use them everywhere instead of repeating the strings.

I am touching only this file. That means I have to make sure ARG_NAME and EXTRA_IS_EDIT resolve where this class sees them, either declared on it or inherited, and check what values they hold. This matters more than it looks. If ARG_NAME is not exactly "panelBean", then any caller that reads the returned bean with the literal string, probably the fragment behind startForResult or whatever handles goForResult, will stop finding it. So I need to grep for "panelBean" and "is_edit" used as extra keys elsewhere in the project. I should also see whether another launcher outside this class builds an intent to this activity by hand with the old strings. If the values differ from the old literals, those readers have to switch to the constants as well.

I am leaving the "index" key as a literal. It has no constant I can point to here, and giving it one is a separate decision. Behaviour should stay the same otherwise: the default of false for the edit flag, the toast, the SQLite update, and the finish through UIHelper are all unchanged.

A useful test launches the activity through each static helper and confirms that init receives the same PanelBean and the right isEdit value, including the default false when the edit flag is never set. A second check drives one result path and asserts that the returned intent carries the bean under the same key the calling fragment reads, along with the index. That pins the writer and the reader to a single key, so a later rename cannot split them apart quietly.